The user-center star/IP news row still opens its article page with the older item-URL builder. Other list screens now build article links through one shared article-URL helper. This row should do the same, so tapping a news item opens the same article page as everywhere else.

Right now the click handler on the news row in UserCenterStarOrIPNewsItemViewBinder does three things. It turns item.itemId into a URL with buildItemWebUrl, passes it under "key_web_url", and starts CommonWebViewActivity through Internals.internalStartActivity with true as the last argument. Several other screens are moving off their own builders, such as buildWebUrl and buildItemUrl, and onto buildArticleUrl. So this binder is probably one of the places that still depends on the old name.

The fix is small. I swap the import and call buildArticleUrl on the same itemId. Everything else in the handler stays as it is: the key, the activity and the true flag. I don't touch the companion video binder here, since it has its own change. A check should confirm that tapping a news row launches CommonWebViewActivity with "key_web_url" equal to the article URL for that itemId. Whether buildItemWebUrl has any callers left still needs a look.